The 未发布 tab's row adapter duplicates almost all of the 招聘中 row adapter: the same name and salary/place binding, the same click listener, the same setter. Only the action buttons differ. The two adapters should share one implementation so that fixes to row binding or click handling apply to both tabs.

Right now ZhaoPinZhongAdapter.convert binds the row and builds one OnClickListener that reports the view and position to myItemClickListener. It then wires that listener to tv_shuaxin, tv_zhiding and tv_delete with three hard-coded calls. WeiFaBuAdapter copies the same convert logic and the listener field and setter. The only difference is that it wires tv_shangxian and tv_delete. I can't have the 未发布 adapter reuse this code while the id list is fixed inside convert.

So I'm pulling the ids out into an overridable protected method that returns the action ids, and convert loops over it. WeiFaBuAdapter then extends ZhaoPinZhongAdapter and overrides only that method. I prefer a hook over a constructor argument because it keeps both constructors' signatures unchanged for existing callers. The hook must return only ids that exist in the layout passed in, because getView on a missing id would probably return null and crash. A test should check that tapping 上线 and 删除 on a 未发布 row still reports the right view id and position.